The form item classes are hard to read and maintain. Locals and parameters carry meaningless names such as str, str2, i, hashMap, viewGroup and z, so anyone reading EditTextItem's view creation, its constructor or its scan handling has to trace every variable to learn what it holds. I want these names replaced with descriptive ones across EditTextItem and its sibling form items, using the same vocabulary in each class. Behaviour must not change at all: the same views, the same text, the same sound and the same broadcast.

In EditTextItem, createView calls super.createView with a map called hashMap and stores the result in a local called createView. That local shares its name with the method, which makes the code confusing to read. It then finds the child LinearLayout and keeps it as viewGroup, and builds a RightDrawableEditText as rightDrawableEditText. It looks up a saved value under this.code through a local called str. The constructor takes (Cursor, int i, String str), and applyScan takes (databaseDynActivity, str). None of these names tell the reader what the values are. The cause is naming only; the logic itself is fine.

I'll rename to match what the values are. The map becomes values, the parent view formView, the child container childLayout, the editor inputView, and the key formCode. Constructor parameters become resultId and source, which match the resultId field that CheckListItem reads on FormItem. applyScan gets activity and scannedCode. I am choosing the same names that CheckListItem, GeoAreaItem and DateItem use for their createView (values, formView, childLayout, formCode), so the subclasses read alike. I could pull the common setup into FormItem instead, but that is a structural change with more risk, and it is not what this task asks for.

Nothing else changes. The TYPE_NULL input type, the containsKey check before setText, the watcher registration, the camera right drawable with its ScanClickListener, the found sound and the SCAN_EVENT broadcast with action "finish" all stay as they are. No test asserts on local variable names. The check is that everything still compiles and that the existing form tests still pass: saved values are prefilled, and a scan sets the text and sends the broadcast.